The bonus meter no longer works with the current event and counter-label interfaces. Its event handler still overrides the old hook, so it no longer receives events like BetLevelChanged. Its counters are driven through accessors the label type no longer offers (anchor, stops, speed, max digits, region). The meter should again refresh its counters when the bet level changes. Each counter should keep its base size and shrink when it holds more characters than the bonus level allows. Each should stay centred on its original x position. The other views are moving to the new hook at the same time.

The meter keeps six parallel arrays per counter, including these three. originX holds the x it is centred on. lineCounter holds a base value it reads from the label, currently getAnchorY. counters holds the labels themselves. In applyLevel, when bonusLevel is non-zero, a last counter exists, and that last counter has more entries (getStops) than bonusLevel, every counter gets setSpeed with bonusLevel / entries × its base value. The counter is then re-centred using getPrefWidth. The refresh path resets each non-null counter to its base with setSpeed. It sets displayed and target values both to multiplier × bet, so no count-up plays. It sets rate and step, calls setMaxDigits(8) and reset, and centres on getRegion().width. None of these calls line up with what the label now exposes. The event override is onEvent, but the base wrapper's hook is now onTouch.

What the arithmetic actually wants is a font scale. The base value should be the label's getFontScaleX at setup. The overflow test should count getGlyphs, and the shrink and the restore should go through setFontScale. Centring should use getGlyphLayout().width, and reset becomes refresh. The digit setting carries over as setDecimals(8). I want to confirm that this really limits what setMaxDigits did and does not add decimal places to the displayed amount. I am keeping the arithmetic and the guards exactly as they are rather than reworking the layout. The two setup paths store the same base and origin. One is the null-checked lookup by label, the other is the plain loop over labels. Both just need the same accessor swap.

The onTouch rename is not local. The sibling classes in the other files make the same switch, and all but the pay line highlighter pass through to super.onTouch. Those are the theme background, the reel mask stage, the settle board, the frame spine view, the bet level handler, the win sequence, the bonus mode theme, the mission board and the pay line highlighter. The highlighter also moves from event.type/event.data to event.name/event.payload. Anything left on onEvent would probably stop compiling under @Override. I still need to check the remaining subclasses across the project for the old name.

Edge cases to keep: a counters array of length zero gives last = -1, so applyLevel skips scaling. A bonusLevel of 0 also skips it. Null counters are still skipped during refresh. The division is done in float, so a level smaller than the glyph count gives a fractional scale. A test should deliver BetLevelChanged through onTouch and check that each counter shows multiplier × bet with no count-up. It should check that the font scale returns to the stored base and that x equals originX minus half the glyph layout width. It should also check that with more glyphs than bonusLevel every counter scales by bonusLevel / glyphs and is re-centred on its pref width.